Screens load their effect paks and scope them through several inconsistent APIs: game.effects with retain/release, acquire/release or begin/end, and game.assets with open/close. The lucky wheel screen should use the same single pak cache as the other screens, so loading and layer scoping behave uniformly everywhere.

The lucky wheel screen calls game.effects.retain() while building its view. The matching game.effects.release() sits in update(), after res.clear() and Group.updateChildren(this). In between, the screen fetches the "tmWheel" effect with game.effects.load(script, null) into effectLayer. Other screens do the same job with their own pairs: acquire/release, begin/end, open/close, and various load/get/create calls. Every screen is moving to game.pakCache, so this one has to move too. Otherwise its retain/release would balance against an API the rest of the code no longer goes through.

The mapping is direct. retain becomes pakCache.pushLayer(), release becomes popLayer(), and the effect lookup becomes getPakByName(script, null). I keep each call where it is. The push and pop stay matched, and the pop still runs before the completion callback fires, so nothing else in the screen's flow moves. A test should open and update the wheel screen and check two things: the layer depth returns to where it started, and effectLayer.effect is not null for "tmWheel".